The stock detail's intraday chart test currently checks only that the rotate button flips the requested orientation and that the chart widens in landscape. It never checks that the chart actually draws the stock's price line. On a phone-sized screen, the line view could end up squeezed to no height under the stock's header and cards, or fail to draw after the rotation, and the test would still pass. The test should run on a phone-sized screen and confirm that the intraday line view has room and draws its line, both before rotating and once in landscape.

Right now theIntradayChartsRotateButtonTurnsTheScreenAndBack opens StockDetail for 2330 and takes the view of the RTDiagramFragment child. It sets the host's requested orientation from the manifest, taps image_rotate, and asserts the orientation goes to landscape. After the qualifier change and configurationChange it waits until the chart is shown and wider than before, then taps again to go back to portrait. Nothing in that flow looks at what the chart paints. A fragment that lays out as wide but leaves its line view at zero height would pass, and so would one that never draws the line.

The `drawn` helper already turns a view's drawing into a string. It does this for NativeSmartChooseStockTextView rows and FBSTrendView charts by overriding a Canvas to record text and paths. The intraday line lives in a DiagramNC, so I need `drawn` to accept DiagramNC as well. Then I can read what the chart draws the same way the trend check reads "|path". I'll update its doc comment to mention the intraday chart too.

The default Robolectric screen may not match a real phone, and the problem I care about is room under the header and cards on a phone. So I'll pin the test with @Config(qualifiers = "w360dp-h780dp"). A phone-shaped portrait screen is where the cards could crowd the chart out. The later setQualifiers("+land") and "+port" calls add to that base, so the rotation still works as before.

For the check itself, I'll add a small predicate, drawsItsLine(DiagramNC). It requires getHeight() > 0, because `drawn` pads the canvas to at least 60 pixels, and a zero-height view would still seem to draw. It also requires the drawn string to contain "|13|path|". The chart draws its hour labels before its line, so the time label 13 followed directly by a path marks the line drawn after the hours it spans. A bare "path" check could match some other path, such as a grid. Tying it to the label makes it specific to the line. That label depends on the test stock's trading hours reaching 13, which I'm assuming from the data. If the fixture changes, the token may need to change too.

I'll find the DiagramNC with the existing collect helper, walking the fragment view into a list and taking the first entry. I collect it once before rotating. Whether the same DiagramNC instance survives the configuration change still needs a look. The existing width check on `chart` after rotation suggests the fragment view is kept, so reusing the same reference should work. If it turns out to be recreated, I'd have to collect it again after rotating. Both checks go through ContentHost.await, because the data and layout arrive asynchronously. Before rotation I wait for drawsItsLine alone. In landscape I add it to the existing shown-and-wider condition.

The test should then pin down three things on a phone: the line draws in portrait, the rotate button requests landscape, and in landscape the chart is wider and still draws its line. The return to portrait stays as it is. No production code changes here. This only tightens the test so that a chart that has no room, or that stops drawing, is caught.